The plans screen fragment calls Fragment APIs through short, unclear method names (k(), f(), m()) instead of the standard ones. This makes the code hard to read and fragile: it relies on a particular support library build where those names exist. The fragment should read its arguments, obtain its host activity, set arguments, and return the chosen plan using the normal public Fragment API.

Right now PlansFragment reads the "PLANS_DATA" bundle through this.k(), builds the LinearLayoutManager with f(), attaches the bundle in the static factory with fragment.m(bundle), and in the plan-select listener calls f().setResult(200, data) and f().finish(). Judging by how they are used, those single-letter calls are getArguments(), getActivity() and setArguments(). Nobody can tell that from the names, though, and they only resolve against a Fragment class that happens to expose them. I'll replace each one with the matching public method. The behavior stays the same: a missing bundle or key still leaves plans null, the result code is still 200 with PLAN_RS, and the activity still finishes.

I'm choosing the standard names rather than wrapping the odd calls in helpers because the real API already says exactly what is meant. One edge case is worth keeping in mind. getActivity() can return null if the listener fires after the fragment detaches, and nothing here checks for that, so I'll leave the existing semantics alone for now. Other files probably use the same odd names and need the same treatment, and the Fragment import and library dependency need a look. A test should confirm that the factory-built fragment receives its plans list and that selecting a plan returns result 200 with the plan's Rs value.